When the WeChat QR payment succeeds, the background polling service announces it with a broadcast that goes system-wide. The QR screen listens for that system-wide broadcast. The success signal should stay inside our app, going only from our own polling service to our own QR screen.

Right now `WeChatPayResultService` polls for the result. When `result == 1`, it builds an intent with the action "XYSDK_WeChat_QR_SUCCESS" and sends it through `getApplication().sendBroadcast`. On the other side, `WeChatQRActivity.setReceiver` registers `PaySuccessReceiver` with a plain `registerReceiver`, and `onDestroy` unregisters it. Both ends use the global broadcast channel, even though the only sender and the only listener are in this app. I want to move both ends to `LocalBroadcastManager`. I prefer that to adding a custom permission or setting a package on the intent. It keeps the intent and action string unchanged, and the delivery stays in-process with no manifest changes.

Both ends have to switch together. A local send never reaches a globally registered receiver, and a local unregister cannot remove a global registration. So the service, `setReceiver` and `onDestroy` all change at once. Passing `getApplication()` in the service and `this` in the activity should still reach the same manager instance. I still need to check that the support-v4 library is a dependency, and whether anything else sends or listens for this action. A test should confirm that a success result from the service reaches `PaySuccessReceiver`, and that destroying the activity unregisters it cleanly.